Theme colours are resolved through a scattered set of in-house `ColorResolver` helpers, each imported from a different package (`theme`, `colorutil`, `colors`, `app.colors`, `app.ui`). The app should resolve theme colour attributes one consistent way, through the Material Components library it already depends on, so that the duplicated helpers can eventually go.

Right now `WidgetResizeOverlay` gets the selected-widget background colour by calling `ColorResolver.resolveColor(layout, ThemeAttrs.selectionColor)` from `theme.ColorResolver`. Other screens do the same job through look-alike `ColorResolver` classes in several different packages. The same operation exists several times, and it is unclear whether these copies behave the same. Material's `MaterialColors.getColor` has overloads that take a `View` or a `Context` plus an attribute, with an optional default. That covers every call pattern I see, so swapping it in is a drop-in replacement. Writing yet another shared helper would only add one more copy.

One edge case needs care. The single-argument form probably throws when the attribute is missing from the theme, and the old resolver may have returned a fallback instead. Calls that passed `DefaultColors.secondaryColor` keep it through the default overload. The overlay call passes no default, so `selectionColor` must be defined in every theme that uses this overlay. This file and the others each need only their import and call sites changed. The old `ColorResolver` classes can be removed once nothing references them, which still needs a check. A test should inflate the overlay under each app theme and assert that the resolved selection colour matches the theme's attribute value.